The card-to-card view and our binding classes are typed against an unclear local interface, `d5.a_2`, and a helper, `d5.b_2`, where they should use the standard AndroidX ViewBinding API. We want these types to conform to AndroidX ViewBinding so they interoperate with standard tooling and read clearly.

Right now `CardToCardView.e` takes a binding typed as `d5.a_2`. It casts that binding to `TransferActionsBinding` and hands it to `bindView`, and any other binding throws ClassCastException. Across the project, the binding classes implement `a_2`, and most of them look up children through `b_2.a`. That interface carries nothing the AndroidX `ViewBinding` interface doesn't already give us, and the helper mirrors `ViewBindings.findChildViewById`. So I'm switching the types over rather than wrapping or adapting them.

The change is mechanical. The override signature of `e` must match whatever `BaseMviView` declares, so the base class probably needs the same retyping and still needs a look. The same goes for generic bounds such as `CurrencyCalcPresenter`'s `VW`. The cast and its ClassCastException behaviour stay as they are. `TransferActionsBinding` also has to implement `ViewBinding`, otherwise the cast no longer matches. A test should pin down two things: passing a `TransferActionsBinding` still binds normally, and passing any other binding still throws.